The time-record range dialog and the listeners that open and drive it are hard to read. The field that holds the save callback is called `userSession`, but it has nothing to do with a user session. Section comments carry a stray "TRABAJO:" prefix. The option checkbox has an empty change listener that does nothing. The click listeners are full of names like `entryRangeDialogFragment`, `calendar2`, `format3` and `valueOf`. I want this code cleaned up so its purpose is clear at a glance, and the dialog must keep working exactly as it does now: opening, cancelling, validating and saving.

In `EntryRangeDialogFragment`, the field of type `TimeRecordsCallback` is named `userSession`. It is the hook that `RecordDialogClickListener` uses on save to reach `TimeRecordFragment.saveRecord` through the callback's `owner`. The name misleads every reader, so I'll rename it to `callback`. Being public, the rename has to reach every caller. `TimeRecordClickListener` sets it in mode 0 when it opens the "form_rectificacion_alta" dialog. `MultiClickListener` sets it for the edit dialog. `RecordDialogClickListener` reads it in the save branch. Other places may touch it too, so I still need to search the project. I also want to drop the "TRABAJO:" prefixes from the section comments. The empty lambda passed to `optionCheckBox.setOnCheckedChangeListener` has no body, so removing it leaves behaviour unchanged. The checkbox state is read directly with `isChecked()` at save time.

In the listeners I'll replace the long local aliases of `owner` with direct field access. I'll give the save path meaningful names: `start`, `end`, `id`, `note` and `delete`. The strictly-after check (`end.after(start)`), the null id for new records and the Locale.US API formats stay the same. In `TimeRecordClickListener`, the `locale` locals are assigned but never used, so I can remove them along with the `java.util.Locale` import. In `MultiClickListener`, I'll compare against `RecyclerView.NO_POSITION` instead of the literal -1, which carries the same value.

I'm choosing plain renames over deeper restructuring, such as passing the callback through a constructor or arguments. The goal is clarity without touching fragment lifecycle behaviour. Tests should pin down four things. Save with the end not after the start shows the invalid-range toast. Saving a new record passes a null id. Saving an edit passes the record id. Cancel dismisses the dialog.